Layout parameter sizes in WeatherBackgroundView are written as bare numbers: -2 passed to RelativeLayout.LayoutParams for the star images. The same style appears in other view code across the project. A reader has to remember that -2 means wrap-content and -1 means match-parent, which makes the layout code harder to review and easier to get wrong. The sizes should use the named framework constants, with no change in behaviour.

In WeatherBackgroundView, both the case 0 branch and the default branch build an ImageView holding R.drawable.weather_star. Each gives it RelativeLayout.LayoutParams(-2, -2), adds rule 11 (align parent right), and sets right and top margins. The -2 values are the WRAP_CONTENT sentinel, but nothing in the code says so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. These are compile-time constants with the same values, so the measured layout does not change.

I could also turn addRule(11, -1) into RelativeLayout.ALIGN_PARENT_RIGHT and TRUE. I'll leave the rules alone for now, because the comments already explain them and this pass covers only the size sentinels. The same cleanup applies in sibling views, namely the cloud layer, the emoticon grid setup, the image-text action view, the shopping cart and the detail activities. Those cover both Java and Kotlin, and include -1 as MATCH_PARENT and a direct height assignment. A test is hardly needed beyond a build. At most, a check that the star views still report wrap-content width and height would pin the behaviour down.